Linked social-account (SNS bind) info does not survive being saved and read back. Entries come back missing or not at all, so the app forgets which accounts are bound. Separately, one failed login refresh leaves the shared login signal permanently failed, so every later request waiting on a re-login fails at once. A failed re-login attempt can also leave the "logging in" state stuck. Bind info should round-trip faithfully, and login failures should be reported without breaking future refreshes.

The save path writes the bind list with TextUtils.join(",", bindInfo), which uses each SnsDetail's toString, and the read path splits the stored string on commas and parses each piece as a SnsDetail JSON object. A JSON object has commas of its own, so the split cuts entries apart. On the first malformed piece the JsonSyntaxException ends the loop, and only the entries read so far are kept. I will make both sides symmetric: gson.toJson on the whole list when saving, and gson.fromJson into SnsDetail[] when reading, still skipping null entries. I am not writing a smarter splitter, because it would only keep a fragile format alive. Values already stored in the old format will probably not parse as an array, so they read back as no entries until the next save. I also need to look at whether a stored literal "null" could ever make fromJson return null before the loop runs.

In the refresh flow, a failure calls loginSubject.onError, and a PublishSubject that has received an error is terminated for good, so every later waiter fails immediately. I will emit false instead, so the subject stays usable. The inner login observable only resets loggingIn and emits true on success. I will add an error path that clears loggingIn under the same lock and emits false. Otherwise a failed login probably leaves waiters hanging. Subscribers to loginSubject still need a look to confirm they treat false as a failure. Tests should check that a multi-entry bind list round-trips and that two refresh failures in a row both reach fresh subscribers as false.